The date grid in the on-site date adapter pads each month to whole Sunday-to-Saturday weeks by comparing day-of-week values against bare numbers, 7 for Sunday and 6 for Saturday. Comments have to explain what those numbers mean, and anyone reading or changing the padding logic has to remember the ISO numbering. I want the padding code to say which weekdays it means directly, so it reads clearly and is harder to get wrong. The grid should look and behave exactly as it does now.

Right now the month padding starts from the first day of yearMonthToUpdate. If that day's dayOfWeek.value isn't 7, it steps back one day at a time, inserting each day at index 0, until it reaches a Sunday. At the end of the month, if the last day's value isn't 6, it steps forward until it reaches a Saturday. The logic is fine. The trouble is the literals 7 and 6: they only make sense if you know java.time uses ISO numbering, with Monday as 1 and Sunday as 7. That's why the comments spell out "7 is Sunday" and "6 is Saturday". A reader who assumes Sunday is 0 or 1 could "fix" this code into a bug.

I'll compare against DayOfWeek.SUNDAY.value and DayOfWeek.SATURDAY.value, which means adding the java.time.DayOfWeek import. Then the comments no longer need to explain the numbers. I'll keep the part about insertion order and the note that a month ending on Saturday gets no trailing days. Comparing the enums directly, as in currentDay.dayOfWeek != DayOfWeek.SUNDAY, would be tidier. Keeping .value on both sides makes this a pure readability change, because the comparison has exactly the same form as before.

The behaviour doesn't change, since SUNDAY.value is 7 and SATURDAY.value is 6. Tests should pin that down. A month starting on Sunday should get no leading days. A month starting on Wednesday should get Sunday, Monday and Tuesday in ascending order. A month ending on Saturday should get no trailing days. The total day count should always be a multiple of seven.